In the city picker, if loading the city list for a tapped province fails, the screen still shows provinces. Tapping a province again is then treated as a city, and the picker gets stuck at the wrong level. A failed request should leave the picker on provinces, and a retry tap should work as a province tap.

In ChooseCityListActivity the click handler switches on index. When a province, city or area row is tapped, it moves index to the next level (1, 2 or 3) right away, before the request for the child list is sent. On failure the error callback only toasts and dismisses the loading dialog, so the old rows stay on screen while index already points one level deeper. The next tap on a province row then runs the city branch. The same happens with a tap while the request is still pending.

My fix is to stop setting index in the click branches and set it in each success handler, right before the list is replaced. That way index only changes when the rows on screen really change. Undoing the index in the error callback would also work, but it leaves the in-flight window open. The area and street handlers have a branch that finishes the activity, and index does not matter there. In the test I make the second getChildCity call fail, tap a province, wait for the "服务繁忙, 请稍后重试" toast, and check that the full walk through the levels still ends with the activity finishing.